The /money command only works for players. Running it from the server console (for example "/money set Bob 5") fails on the cast to Player instead of changing the balance. An admin who types a non-numeric amount, such as "/money add Bob abc", gets an exception rather than the usual usage hint. Console admins need to manage balances, and bad input should produce a friendly message.

Right now onCommand starts by casting sender to Player. When the console is the sender, that cast throws, so nothing else runs. The body never touches anything player-specific on p. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I can drop the cast, type p as CommandSender, and remove the Player import. I'd rather do that than add an instanceof branch with a separate console path, because the logic is the same for both kinds of sender. I should still check the no-argument balance branch, which probably looks a balance up by name. From the console it will just find whatever is stored under the console's name.

The second issue is in the modify branch. The comment there says a non-numeric amount makes Integer.valueOf throw before anything is saved. That keeps the stored data intact, but the sender sees an internal error. I'll wrap the add/remove/set handling in a try that catches NumberFormatException and sends the same usage line the else-branch already sends. Because the throw happens before saving, no partial update can slip through. Tests should cover "/money set Bob 5" from the console, followed by Bob seeing a balance of 5. A non-numeric amount should produce the usage hint.